Under Robolectric, the app's host setup never runs the manifest's androidx start-up provider, so the process lifecycle never starts. Anything in the app that watches whether the whole app is in the foreground or background can't be exercised in tests. The host should bring the process lifecycle up the way a real device does, so tests can follow the app to the background and back.

Today AppHost.start initialises prefs, points PREFS_API_URL at the local feed server, sets the device's ANDROID_ID, registers a media-info provider on ShadowMediaPlayer, and binds MusicService. Robolectric does not instantiate manifest content providers by itself. So androidx.startup's InitializationProvider never runs, and the initializer that attaches ProcessLifecycleOwner to activity callbacks probably never runs either. I plan to set up that provider explicitly with Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup". That goes through the real manifest path instead of calling individual initializers by hand, so whatever else the manifest registers there also runs. It has to happen before any activity is built. I also extend the AppHost doc comment to mention the start-up provider.

Both AppInitializer and ProcessLifecycleOwner are process-wide singletons, so state leaks between tests. The reset helper therefore has to clear AppInitializer's sInstance and put ProcessLifecycleOwner's counters, sent flags and registry back to fresh values. A test should build MainActivity and check that the process is at least STARTED. It should then pause and stop the activity, idle the main looper past the dispatch delay, and expect CREATED. Finally it restarts the activity and expects STARTED again.